When an order is cancelled from the accounting list, the row that disappears is picked by the index the row had when it was drawn. If the list changes before the server replies, the wrong order vanishes or the app crashes. The cancelled order itself should be removed.

Right now getCancelOrder in AccountingAdapter sends orderstatus 5 with the order number. When errCode is 0, the callback calls list.remove(position), using the int captured when the row was bound. The request is asynchronous. If another cancellation, a refresh or any other edit shifts the list in the meantime, that index points at a different order, or past the end. I want the callback to remove the order object, not whatever now sits at that slot.

So I read list.get(position) at the start of getCancelOrder, while the index still matches the tapped row. I keep that object final and call list.remove(order) on success. PayingAdapter has the same flaw and gets the same fix. One case to handle: if the order is already gone, removing the object does nothing instead of deleting a neighbour. That relies on SafeOrderBean.Order using identity or a fitting equals, which I still need to check. A test should cancel two rows, let the replies arrive in reverse order, and assert that exactly those two orders are removed.